In the third-level picture quiz, the correct answer grid almost always appears in the same slot. The branch that handles the remaining random values puts the question's adapter in the first grid, so children can learn the position instead of counting. Each random value should put the correct grid in a different slot, so every slot is used and the answer position really varies.

Right now the code builds `adapter` from `imageQuestionIndex` and three wrong-answer adapters, then picks an arrangement from `random`. The final else branch only reorders the `setAdapter` calls. The result is the same as the branch before it: `recyclerView1` gets `adapter` and the others get `adapter2` to `adapter4`. So any value that reaches the else puts the correct grid first. The comment above the adapter also says `recyclerView1` gets the question adapter, which matches that. My fix is to split the else into explicit cases for `random == 2` and `random == 3`, plus a final else. Each case rotates the four adapters by one more slot, so the correct adapter lands in `recyclerView4`, `recyclerView3` and `recyclerView2` in turn. A rotation keeps every grid filled with exactly one adapter and needs no shuffle helper. I'll rewrite the comment so it no longer ties the correct answer to `recyclerView1`. The sibling third-level activities have the same pattern and get the same rotation.

The tagging that follows, starting with `imageView2.setTag("incorrect")`, and the tap handlers still need a look. If they assume the correct answer is in a fixed frame, they have to follow the same `random` mapping, or the right grid will be scored wrong. I also need to check which values `random` can take, since the final else catches everything not handled by the earlier branches. A test should set each value of `random` and check two things: the question adapter ends up in a different grid each time, and every grid gets exactly one adapter.